The project declares local aliases such as DerivedStateContract and IntValueMap for ordinary Compose, collection and coroutine types. These hide the real types behind names that read like separate concepts, and some comments still refer to the old names. The goal is for the code to name the actual library types directly, so readers and tools see exactly what each parameter and field is, with no change in behavior.

In DerivedStateRecord, the dependencies field and the dependencies parameter of hashOf are typed as IntValueMap, which is only an alias for ObjectIntMap<StateObject>. The derivedState parameter of isValid and computeDependencyHash is typed as DerivedStateContract, an alias for DerivedState<*>. Because they are aliases, nothing changes at runtime. The problem is readability: a reader has to go find the alias declarations to learn that these are the standard androidx.collection map and the runtime's DerivedState. I am removing DerivedStateContract and IntValueMap where they are declared, so this file has to spell out the real types and import androidx.compose.runtime.DerivedState and androidx.collection.ObjectIntMap. The EMPTY constant in EmptyIntValueMaps gets the same treatment.

Another option is to keep the aliases and just document them, but that leaves two names for one type across the codebase. The same cleanup happens for StateCell, ObservableStateImpl, ProducedState, LoadedResource and PageLoadedState, so it should be consistent everywhere. Since every alias is being deleted, I need to check the files I am not touching for remaining uses of each one, because any leftover reference will fail to compile. At least one comment in collectLoginState still mentions ObservableStateImpl and probably needs rewording. The cached snapshot id logic in isValid and the hashing logic stay as they are. Because this is purely a change of names, the existing tests for derived state validity and dependency hashing should pass without modification. A clean compile is the main check.